The fixtures screen still uses the old label lookup and the old banner flag. Other screens across the app are moving to renamed helpers: label lookup, the banner's focus state, and fonts and lists. This screen has to follow so the build stays consistent, and its Select and Back commands and the banner-to-URL behaviour must keep working.

FixturesForm builds its Select and Back commands from Locale.getLabel("SEC") and Locale.getLabel("GERI"). In commandAction, if app.bannerItem.urlRequired is set, it sends Select to app.goURLAlert(). Otherwise it branches on actionMode, and in mode 0 it removes the banner. The other forms in this effort already call Localizer.getLabel, and the label helper class is probably being renamed because Locale clashes with the standard name. The banner item's flag is becoming focused. This file would not compile against those helpers, so I swap both references in place.

I am only renaming. The keys, command types and priorities stay the same. The order of the banner check before actionMode stays the same. I assume focused means what urlRequired meant, namely that the banner is the selected target, but I still need to check that in the banner class. A test should check that Select on a focused banner opens the URL alert and that the labels still resolve.